When two recruit type filter dropdowns are on screen at once, such as an experience filter and a nature filter, they interfere. Whichever one had its type set last decides which text every list shows. Each filter should show its own field no matter how many exist.

Right now mType in RecruitTypeFilterLayout is a static field, and ListAdapter is a static nested class that reads it to choose among experience_text, name and nature_text for each row. Because the field is shared by the class, the last setType call on any instance wins. Every adapter then binds that one field, so a second filter layout silently overwrites the first one's display. The field's own comment admits this sharing.

The fix is to make mType an instance field and ListAdapter a non-static inner class, so each adapter reads its enclosing layout's type. Passing the type into the adapter's constructor would also work. Making it an inner class keeps the adapter's existing reads of mType unchanged and always reflects later setType calls. I still need to check that ListAdapter is only created from instance context, since a static context can no longer construct it. A test should create two layouts with different types and confirm that each one's rows show the matching text.